The home screen no longer compiles against the app's current helpers. The test-type model, the activity stack manager and the preferences store now expose different names, but the home fragment still uses the old ones. It reads the model's data under the old member name and builds the Brain Teasers entry with old argument names. It reaches the stack manager through an old accessor and records package purchases under old preference names. The fragment should build again and behave exactly as before: same pager contents, same navigation to the test preview, same purchase handling and reloads.

The home fragment builds its view pager from a TestTypeModel instance. It hands the model's list to MainTestSectionAdapter and sets offscreenPageLimit to the size of that list so every page stays in memory. Both read the list as a `data` property. When the best-value package is owned, it builds a Brain Teasers TestTypeModel with named arguments (drawable, cardDrawable, viewPagerBackgroundDrawable, title, description, colorName, personalityColor, isUnlock). It then opens the preview through `ActivityStackManager.instance`. In the purchase callback it sets flags such as `simpleAndEfficientPurchased`, `topChoicePurchased` and `popularPurchased` on AppPreferences, turns ads off, and reloads the activity through the same `instance` accessor.

None of these names exists any more, apart from colorName and isUnlock, which is why the file fails. The model now builds its list in a `getData()` function; it fills a temporary list and reads score and purchase state from AppPreferences each time. Its constructor parameters now go by testTypeImg, cardThemeBg, backgroundDrawable, testName, testPreview, colorName, noOfQuestions and isUnlock. AppPreferences is a Kotlin-style object now, with plain properties like `isPopularPurchased`, `lastTestScoreGeneral` and a settable `testType`. The model and PreviewTestActivity already use these. The stack manager is reached through `getInstance()`, not an `instance` property.

I'll change only the call sites in this fragment and leave the other classes alone. I could add a `data` alias on the model or a companion `instance` property on the stack manager. That would only keep two spellings alive when the rest of the code has already moved. The Brain Teasers entry keeps the same values mapped one to one onto the new parameter names. The empty string that went to `personalityColor` now goes to `noOfQuestions`. It is unclear why the slot has that name, since the old name was unrelated, but the value stays the same. The three purchase flags get their `is`-prefixed names. The `showAds` assignment, dialogs and `popStack` calls stay as they are.

One small point: `getData()` is now called twice, once for the adapter and once for the page limit. If it builds a fresh list on each call, the second call repeats the preference reads. The size comes out the same, so the page limit is still correct. I could hoist the list into a local, but I'll leave the structure as it is. The `isUnlock` check in `itemClicked` and the `colorName`-based event names are unaffected, since those names did not change.

Other callers probably still use `ActivityStackManager.instance`, the old AppPreferences getters and `testTypeModel.data`. The build will list them, and they need the same treatment. Java callers of AppPreferences should be checked too, since accessor names change with the move to properties. The new PremiumFragment and the new AppStartTest already assume the new shapes, so they need no change here.

A test should at least check that the app starts and that this fragment attaches. It should check that the pager adapter gets as many pages as `getData()` returns and that `offscreenPageLimit` matches that count. It should also check that clicking an unlocked item starts PreviewTestActivity with the model in its extras. A Robolectric test like AppStartTest could also confirm that the `is`-prefixed flags read back as expected after a write.